Device-id code still reads and writes preferences through paired getter/setter calls such as getDeviceId2 and setDeviceId, and reaches the application through getApplication(). The stored device id should be read and written as a plain property, and the application reached directly, so callers stay simple and consistent.

Right now DeviceIdentifier fetches the application with AppContextHolder.getApplication() to get a content resolver for ANDROID_ID. getDeviceId reads a cached value with storage.getDeviceId2(). If none is stored, it hashes a source string into hex, stores the result with setDeviceId, and returns it. AppPreferences now exposes deviceId as a nullable string property backed by a delegate, and AppContextHolder exposes application as a property. So I read storage.deviceId, assign storage.deviceId = generatedId, and use AppContextHolder.application.contentResolver. The null check, the hashing and the "" fallback for ANDROID_ID stay as they are.

ChannelProvider moves the same way, but ActivityTracker moves from assigning currentActivity to calling a setter. ChannelProvider uses application, and ActivityTracker calls setCurrentActivity and tryEmit. I still need to look for any leftover getDeviceId2 or setDeviceId users. The "device_id" key should match what was stored before, so existing installs keep their id; that needs checking. A test should show that a generated id is persisted and returned unchanged on the next call, and that a pre-set deviceId is returned without regenerating.